The DateMaker class has leftover clutter. The week-boundary getters each create a Calendar they never use, and the month lookup wraps its index in needless parentheses. We want these tidied away so the class is easier to read, with behaviour unchanged.

In getFirstWeekDate and getLastWeekDate, a localCalendar is fetched from Calendar.getInstance() and never touched again. Each method works entirely on the shared cal field: it sets the first day of the week to Monday, moves DAY_OF_WEEK to Monday or Sunday, and adjusts the time fields. The local variable is dead code, and a reader may wonder whether it was meant to be used in place of cal. I am not switching the methods to a fresh local Calendar. That would change what they return, because they probably depend on whatever date cal already holds, and the task is cleanup only. So I delete the unused variables. I also drop the redundant parentheses in monthsArray[(month)].

None of this should change behaviour. Calendar.getInstance() does not appear to have a side effect the methods need, though it is worth a quick check. A test should confirm that the month string and the Monday and Sunday week-boundary timestamps match what they were before for a fixed date in cal.